The main menu screen is hard to read because of vague or clashing names. The text field is called `panel`. An instance field called `mode` actually records which row the player last tapped. The paint routine has integer locals `slot2`/`slot3` next to `SlotTable` locals `slot2_`/`slot3_`. The send handler writes `s1`, `row` and `col` into the outgoing packet. I want every name in this class to say what it holds, so the code can be reviewed and changed safely. Behaviour, drawing and the bytes sent to the server must stay exactly the same.

The class keeps a static `TextInput` named `panel`. It builds it in the constructor, sets its title, position and width, and, when `GameView.disabled` is false, its height, focus and input mode. Key presses go to it, it ticks when `selectedItem` is 0, it is painted, its `deleteButton` becomes `rightTarget`, and `clears()` nulls it. The name `panel` is misleading here, because the class also uses `Game2.panelX`, `panelY` and `panelWidth` for the frame it draws. The field holds the text the player types, which is what gets sent with `writeUTF`. So I'll call it `nameField`, and every reference has to follow: constructor, `onKeyPressed`, the tick path, `paint`, the 8000 event and `clears()`.

The instance field `mode` has nothing to do with modes. In the touch handling it is set to 1 or 2 depending on which rectangle was hit. It is then compared with `selectedItem`: a repeat tap cycles `selectedRow` down or `selectedColumn` up, and a first tap moves the selection there. It is the row the player tapped, so `tappedRow` fits. It starts at 0 and stays an instance field. I'll keep its declaration and initial value as they are so nothing shifts.

In `paint`, three integers are read from `cellTable[selectedRow][selectedColumn]`, `rowIndexA[selectedRow]` and `rowIndexB[selectedRow]`. They are used to index `Game2.slots`. Right now the integers take the plain names `slot2`/`slot3` and the `SlotTable` objects get the awkward `slot2_`/`slot3_`. I'll rename the integers to `firstId`, `secondId` and `thirdId`. That frees `slot2` and `slot3` for the tables, so they match `slot1`. The three `SpriteTable.draw` calls then read uniformly. I have to make sure every `.cells[...]`, `.offsetX` and `.offsetY` access in those calls moves to the renamed objects, since a missed one no longer compiles. I'll leave the `step` counters used in the catch path alone.

In the 8000 handler the packet gets opcode 0x83, then the text, then `selectedRow`, then the cell id from `cellTable`. I'll name these `name`, `type` and `slot`. `type` is my best guess at what the row selects, probably a category given `Labels.itemCategories[selectedRow]`. The write order and byte widths must not change. I don't want to inline the values into the writes either, because separate locals keep the payload readable.

I considered extracting helpers, for example a packet builder or a loop over the three sprite draws. I'll skip that because the goal is clarity without any behaviour risk, and pure renames keep the change easy to verify. The same kind of renaming is going on in nearby screens and dialogs, such as the input-mode parameters of the dialog `open` methods and the tapped column in the social panel. So this class gets the same treatment, not a restructure. The remaining fields, such as `label` and the static selection indices, I'll leave as they are for now. I still need to check whether anything outside the class reaches `panel` directly. It is private, so probably nothing does.

A test should confirm that pressing send produces the same packet as before: opcode byte 0x83, the entered text as UTF, then the row and cell-id bytes in that order. Tapping the second or third row should still select it on the first tap and cycle the row or column on the second. After `clears()`, the field should be null and the selection indices reset to 0.